The account tests for the register and guest forms repeat the same steps again and again. They type email, password and confirmation into the built form field by field, click register, then dig out the field's TextInputLayout and stringify its error. The copies are long and easy to get subtly wrong. Later attempts also rely on fields kept from an earlier submission, so the reader has to track state across steps. Each submission should state all three values in one place, and reading a field's error should take one short call. The tests must check exactly what they check today.

Right now job16RegisterCreatesTheAccount and the later register test with the duplicate email drive the built register form by hand. They call type(form, 0/1/2, …) and then register.findViewById(R.id.btn_register).performClick(). The error checks cast form.getChildAt(i).findViewById(R.id.ui_Material_EditText_TextInputLayout) to TextInputLayout and compare String.valueOf(getError()) with a string resource. The guest test does the same cast for field 0. Each use adds a local variable (confirm, email, password) that exists only to be read once.

The retyping is the subtle part. In job16 the second attempt types only field 2, "ravi123", and counts on fields 0 and 1 still holding the email and "ravi123". In the other register test the retry types fields 1 and 2 and counts on field 0 keeping "asha@example.com". That works, but a reader has to replay earlier steps to know what is actually submitted. I'd rather every submission spell out email, password and confirmation in full. The outcome is the same because the retyped values match what the fields already hold, and the call site becomes self-describing.

I'll add two private static helpers next to type. submitRegister(register, form, email, password, confirm) types fields 0, 1 and 2 and clicks btn_register on the passed activity. fieldError(form, i) returns String.valueOf of the i-th field's TextInputLayout error. I'll keep String.valueOf so a null error still compares as "null" the way it does today, and the assertions stay identical. I'll leave the guest flow's typing and btn_proceed click inline. The guest form has two children and a different button, so a register helper doesn't fit there. Only fieldError applies to it. I considered one generic "fill and click" helper taking a button id and varargs, but it would hide which field is which. With only one register form in play, a named three-argument method reads better.

There is one edge case. In the duplicate-email test the first click is on an empty form, to get please_enter_email. That has to stay a bare click, not submitRegister with empty strings. Typing "" might differ from never touching the field, and the test means "nothing entered". So that click stays inline and only the error read moves to fieldError(form, 0). The explicit full retype on retries also means that if the app ever clears the password fields after a failed submit, the tests still submit what they claim.

Nothing outside this test class needs to change. The helpers use R ids, TextInputLayout, ViewGroup and LoginRegisterActivity, all of which the class already imports or references. The local TextInputLayout variables go away, and I should check whether the TextInputLayout import is still needed. It is, because fieldError casts to it.

The tests must still pin down the same behaviour. Mismatched confirmation puts unmatch_password_msg on field 2. A matching retry finishes the activity, toasts "Registration successful" and stores "ravi123" as users[1]'s password. The guest email "guest@example" yields please_enter_valid_email on field 0. An empty register submit shows please_enter_email on field 0. A three-character password shows short_password_msg on field 1. A valid but existing email toasts "An account with this email already exists" and leaves the activity open.